When the token check against the server fails with a non-2xx status or an empty body, app startup stalls silently. Nothing tells the user, unlike a network failure, which does report. Startup should end in the error alert in these cases too, whether or not a token is already stored.

In FcmService the check_gcm callback's onResponse simply returns on a non-2xx response or a null body. It never calls onFcmTokenListener. onFailure does report through the listener, so a server error leaves whoever waits on the token listener hanging. Splash probably keeps its progress dialog up forever. My fix is to treat both cases like onFailure: call onReceiveToken(false) when the listener isn't null, then return. That keeps one failure path instead of adding a new callback. The null-check guard matters because the listener may not be set.

The same gap exists on SplashActivity's own check of a stored token. Its onResponse takes neither branch on a bad response, so it needs an else that calls showAlertDialog. A test should make check_gcm return 500. On first start, after onNewToken, it should expect the network-error alert. On a later start with a stored token, it should expect the response-error alert.